Find in the show viewer breaks when the search text appears on a slide but only split across two shapes, for example "Budget Hire" where "Budget" ends one text box and "Hire" starts another on the last slide. The search keeps wrapping round to that slide until the stack runs out, and the user never gets the "no matched text" message. Find should report no match in that case. Next and previous should still wrap once around the deck, so a word on slides 2 and 4 alternates between them.

In TextFinder.find, when the current slide has no further match and the deck has more than one slide, the code moves to the next or previous slide. Past the last slide it wraps to index 0, and before the first it wraps to slideSize - 1. It then calls find again. The comment there admits the weak point: recursion ends only when a match turns up or no slide contains the text, so the slide-level check (TextItem.containsText) has to agree with the shape search. A phrase that spans two text boxes breaks that agreement. The slide-level check says yes, the shape search finds nothing, and the recursion goes round the deck forever until the stack overflows.

I could try to make containsText match shape by shape. That would only patch this one way the two checks can differ, and the unbounded recursion would stay. I would rather make find itself end: going forward it steps to nextSlide + 1 and going backward to nextSlide - 1, without wrapping, and it returns null once it runs off either end. The header comment then describes a search from the given slide to the last slide, or back to the first. The single wrap to the other end moves to the caller, FindTextAction, whose search entry point (probably searchFrom) needs a look so that it retries once from the far end and then shows the no-match message. I also need to check that no other caller relies on find wrapping.

The test should build a four-slide deck with the phrase split over the last slide's two text boxes, and expect the show_msg_no_matched_text toast rather than a hang. It should then search "Budget" and step through next and previous. The slide index should go 1, 3, 1 going forward and 3, 1, 3 going back, which pins the wrap at exactly one.